The app's backend address is hard-coded as a full host string in many screens, and the host differs from file to file. Requests and avatar images in the sign-in detail screen point at yet another host than other screens do. The app should reach one configurable server everywhere, so that switching environments or hosts is a single edit and no screen talks to a stale address.

The sign-in detail activity builds two URLs by hand from a hard-coded host plus a path. One is the POST to the sign-in select endpoint under /api/signin/front/select. The other is each attendee's avatar, built as the host, then /api, then bean.attendUser.headPic. Other activities and dialogs hard-code other hosts, so the app as a whole has no single source of truth for the server. The fix is to build both URLs from CommonData.SERVER while keeping the "/api…" suffixes exactly as they are. That way endpoint paths and image paths are unchanged and only the origin is centralised. I prefer reusing CommonData over adding a new config holder, because this class already reads CommonData.user, and sibling files are switching to CommonData.SERVER as well.

Other classes need the same treatment. Some of them also need an import of CommonData, which this file probably does not, since it already uses CommonData. One thing still needs a look: SERVER should carry no trailing slash, so that concatenation with the "/api" suffixes doesn't produce "//". A test should pin down that the request URL and the avatar URL both begin with SERVER followed by /api.